The song picker has five lists (all songs, search results, nursery songs, drum lessons and recorded tracks), and each remembers its own page. The fields that hold those pages have names that hide what they do: two are lettered list pages, and three are named like a best streak, a combo index and a chord index. A comment even has to explain which counter belongs to which list. That makes the paging code hard to read and easy to break. Each page counter should be named after the list it pages. Paging, wrapping, selection and drawing must behave exactly as they do now.

Each category in the picker keeps its own page number, and the same counter is read in four places. The previous-page and next-page taps read it, the row tap uses it to turn a row into an index, and the draw routine uses it to lay out ten rows. The all-songs list uses listPageB and is bounded by songTitles. The search results use listPageA and are bounded by songCount. Nursery songs use comboIndex, drum lessons use bestStreak, and tracks use chordIndex, each bounded by its array in SongCatalog. The search filter sets listPageA back to 0 so that the page cannot lie past a shorter result list.

The trouble is only in the names. bestStreak, comboIndex and chordIndex sound like gameplay state, and A and B say nothing at all. The comment above the next-page switch exists only to map counters to lists. I will name them songsPage, searchPage, nurseryPage, drumLessonsPage and tracksPage, and rewrite that comment to name the lists plainly instead of apologising for the old names. The comment on the search reset stays, because it still explains why the page goes back to 0.

The repeated switches suggest a bigger cleanup: one array of pages indexed by selectedCategory, plus a helper that returns each list's length. I am not doing that here. The draw branches differ in real ways. Search rows map back through findSongIndex, track rows also print a duration from songData, and track lane offsets start after songTitles.length. Folding all of that together would change structure as well as names, and I want this change to be a rename with no effect on behaviour. For the same reason I will leave the declarations where they are, both the pair near keyStates and the trio near selectedCategory, and keep them as package-visible ints.

The risk in a rename like this is shared state. Before renaming bestStreak, comboIndex and chordIndex, I need to search every reference in the class and across the project. If anything elsewhere treats one of them as an actual streak, combo or chord value, then it has been sharing storage with the paging, and that would need to be split apart rather than silently renamed. Names that look similar, such as comboReady in the search reset, are separate fields and stay as they are. Every arithmetic expression keeps its exact form. Previous wraps from page 0 to (count - 1) / 10, next wraps to 0 once the page is no longer below that bound, and the row index is still page * 10 + row, with the same range checks.

Other code has to follow. MainStageTest reads stage.listPageB directly, so its assertions must read songsPage. Anything else that resets or saves these counters, such as category switching or state saving, still needs a look in the rest of the project. Any missed reference will fail to compile, which makes the rename hard to get half right.

The existing test already pins down what matters. It opens the list, taps next and expects page 1. It then taps previous twice and expects the wrap to (songTitles.length - 1) / 10. It should pass unchanged apart from the field name. I would like a similar assertion for the nursery category after the test switches to category 2, so that nurseryPage is shown to move on its own while songsPage stays where it was. That independence between lists is the property the new names promise.